The roster tree code is hard to follow because its names describe the wrong things. The interface MainCanvas uses for the contact list reads like a storage layer. Its methods are named as if they filter, save or add contacts, when they actually build visible rows, replace the account set, rebuild one account and update a contact in place. The per-row nesting flag is called "selected", and the account behind a top-level entry is called "source". I want names that match what each piece does, with no change in behaviour, so the next person working on the roster doesn't misread it.

ItemTree keeps one EntryNode per account and builds the flat list of visible rows. It walks rootNodes depth-first and skips children of collapsed groups. None of that has anything to do with storage, yet the interface it implements is ContactStorage, and the row builder is filterContacts. saveContacts replaces all entries with a new account vector. setContactList rebuilds a single account's subtree from scratch. addContact adds, removes or re-sorts a contact depending on its alertable state. setGroupExpanded shows or hides a group's children. Each name points a reader at the wrong mental model.

The worst cases are on the nodes themselves. collectChildren writes N.selected = false for direct children of an account entry and true for deeper ones, and MainCanvas reads that flag to indent by rowHeight. It has nothing to do with selection, which is easy to confuse with the real selected row that MainCanvas tracks. EntryNode.source is simply the account, and getStoragePath and getStorageVersion on TreeNode are really the display label and the sort key.

I'm choosing plain renames over restructuring. The behaviour is fine, only the vocabulary is wrong, and a pure rename keeps the risk near zero. I'll rename the interface to ContactTree. The methods become collectRows, updateContact, setGroupShown, rebuild and setAccounts, with removeContact left as it is. The node API becomes nested, account, getLabel and getSortKey. The merged-mode implementation, PlayerState, becomes MetaTree, and its store field becomes accounts, so MainCanvas's wiring reads naturally. I'll leave the collectChildren parameter name and the setGroupShown parameter alone for now. The interface's remark about the collapse/expanded naming still applies as written.

Every implementer and caller has to move together. That covers both tree classes, MainCanvas (initView, refreshItems, setFilter, the double-buffered row refresh, the group toggle path, setAccount, and node-to-account lookup), the controller's getMetaAccount and syncState, EntryNode, and every TreeNode subclass overriding the label and sort-key methods. Comparators that sort rows by those methods need a look too. Because Java treats an unrenamed override of an abstract method as a separate method, a subclass missing the rename will probably fail to compile, which helps. Any reflective or string-based references would not be caught that way and still need a look.

A test should pin down behaviour before and after the rename. collectRows should append into the passed buffer and omit children of collapsed nodes. It should set nested to false on direct children and true on grandchildren. findEntry should match by identity and return null for an account missing from the last setAccounts call. updateContact should still insert or drop a contact according to its alertable state. Merged mode should still expose its MetaAccount through getMetaAccount.